The key-press vibration code checks the raw number 26 for the API level and passes -1 as the amplitude. Comments are needed to explain both values. Replace them with the platform's named constants so the intent reads directly from the code and stays the same everywhere this buzz is used.

Right now, after every key press, the code gets the Vibrator service. When Build.VERSION.SDK_INT is at least 26, it calls VibrationEffect.createOneShot(100, -1). Otherwise it calls the duration-only vibrate(100). The -1 and the 26 are only explained by a comment. Several fragments repeat the same pattern, and each has its own comment wording. The plan is to compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. The comment about what -1 means then goes away, and the note that VibrationEffect starts at API 26 stays. I'd rather use the platform names than add a local constant or a helper, because the named values need no extra code and lint probably recognises the version check.

Behaviour should stay the same: DEFAULT_AMPLITUDE is -1 and VERSION_CODES.O is 26, so the branch point and the 100 ms duration do not change. The other remote fragments with the same block need the same edit, and any I haven't opened yet still need a look. A test would check that devices at API 26 and above get a one-shot 100 ms effect at default amplitude, and that lower API levels still take the millisecond overload.